The home feed has several display faults. A slider page that is reused for a banner with no title still shows the previous banner's title. The scroll area's length comes from only some section types, so a feed that ends with another kind of block gets cut off or padded wrongly. Calling the next-page loading indicator before it exists throws. Touches on that indicator are not picked up by its handler. The thin accent strip on each film card reacts to taps as if it were its own control. The feed should show correct titles, end at the real bottom, and load safely.

Three faults sit in how the feed is laid out. The first is in slider binding. When a banner has a title, the code takes the label at GetView(2) of _p_grid_asli, sets its text, measures its height and places it 20dip above the bottom of the slider. The other path never touches that label, so a recycled page keeps the last title it showed. I plan to add an else branch that gets the same label and clears its text. I keep this inside the existing condition and leave the title layout code alone. A test should bind a slider page to a titled banner, then bind it again to a banner with an empty title, and check that no title text remains.

The second is the scroll panel height. The code sizes _sv's panel from _p_item_asli.getTop() plus its height. The old comment says _p_item_asli is the last block built by type 2, 3, 4 or 6. If the page ends with a block of any other type, the height stops short and cuts that block off. If no such block was built, the height is based on a stale or empty panel. _top_farsi already moves down after every block of every type, and the blocks sit below the slider. So I will use _int_size_hi_slider plus _top_farsi as the bottom, and keep the same padding as now: 20dip plus 80dip when _currentpage is below _max_page, so the loading indicator fits, and 10dip plus 10dip on the last page. The comment needs rewording to match. _top_farsi already includes the 10dip gap added after each block, so the space at the very bottom may grow a little. That is acceptable. A test should check that the panel reaches past the last block whatever its type.

Third, _showloading calls BringToFront and setTop on _p_lb_loading before checking IsInitialized, and only setVisible sits behind the check. If the panel is not built yet, those first calls fail. I will move the guard so all three calls are skipped together. That also means a call made too early does nothing instead of half-placing the panel.

There are two smaller fixes in the same file. The touch sub is named _p_loading_touch, but the panel is _p_lb_loading, so the event name used when it is set up probably never matches this sub. Renaming it to _p_lb_loading_touch lets the empty handler catch touches on the loading panel, which is probably what was meant. I still need to check where the panel is initialized and that the event prefix is really "p_lb_loading". The second fix is in the film card: _lb_name_go_item is initialized with the event name "lb_name_go_item". That turns the 5dip accent strip on the card's right edge into something that receives events. It is only decoration, so I will initialize it with an empty event name and let taps reach the card's own click handling, _p_item_film_click. Before that I should search for any lb_name_go_item handler that something relies on.

Tests should pin down the cleared slider title and the feed's end sitting below the final block on both the middle-page and last-page paths. They should also check that _showloading does not throw when it runs before the panel exists. A tap on a card's right edge should still open the item.